In the fetch state machine, when the head fetch has no request, the machine errors out with code 200018 but leaves that item at the head of the pending queue. Later passes then keep hitting the same item. The failed item should be dropped so the queue moves on to the next fetch.

The head of pendingFetches is read with peek, not poll, in case 2 and again in case 5. The comment there says the item stays queued until case 4 or the async callback removes it. In case 5, when getRequest() returns null, the code sets state 6, appends "200018" and sets rv to -1. No async call starts on that path, so no callback ever polls the head, and nothing else in that branch removes it. The bad item probably stays there for good and keeps blocking every fetch queued behind it.

My fix is to poll the head inside that null-request branch, right before moving to state 6. I want the removal on the exact path that has no callback, so the existing consumers keep their current behavior. I also want to update the case 2 comment so it lists this third place that removes the head. A test should queue an item with a null request followed by a valid one. It should check that the queue shrinks by exactly one, that error 200018 is reported, and that the next fetch then gets processed.